The customization implementation classes in the Customization package lack any class-level documentation, and they are indented with four spaces rather than tabs. Each class should get a short Javadoc naming the model object it implements, and the indentation should be consistent across all of them.

Right now s_communicationfeatureCustomizationImpl is a bare EObjectImpl subclass. It has a protected no-arg constructor that only calls super(), and it overrides eStaticClass to return CustomizationPackage.eINSTANCE.gets_communicationfeatureCustomization(). The class itself carries no doc comment, and its body uses four-space indentation. The sibling classes, such as s_actCustomizationImpl and s_propertyCustomizationImpl, have the same shape and the same gaps, so I am doing this as one uniform pass rather than touching single files.

I am adding a Javadoc that reads "An implementation of the model object 'communicationfeature Customization'". It follows the pattern used elsewhere, which drops the s_ prefix and splits off the word Customization. I am also re-indenting with tabs. The behaviour stays exactly the same: the constructor and the eStaticClass return value do not change. For that reason no new test is needed, and the existing build and model-loading checks should simply still pass. The remaining Impl classes in this package probably need the same treatment for consistency, so I still need to look at them.